The activity message list has three problems. When a message has no admin user, the row keeps the avatar and name of whatever row its recycled view showed before. An admin user whose avatar URL is null makes the list crash. Deleting a message removes the entry at the position captured when the row was bound, so after an earlier delete has shifted the list, the wrong item disappears or the app throws. A failed delete request also gives the user no feedback. Each row should show its own data, the item actually chosen should be removed, and a failed delete should say so.

In getView, the avatar and name are set only inside the branch where admin_user_pojo is non-null. A row without an admin user therefore leaves holder.activity_photo and holder.activity_name as the recycled view had them. Inside that branch, avatarurl.equals("") is called directly, so a null URL throws before the fallback can run. I am adding an else branch that shows Constant.PHOTO_IMAGE and the "麦芽用户" name. I am also checking for null first in the avatar condition, so both a null and an empty URL fall back to the default photo. I keep the existing empty-string test as it is rather than reworking it.

The delete callback calls list.remove(position), using the int captured when the row was bound. Two deletes can be in flight at once. If the first one succeeds, every later index shifts, and the second callback then removes a neighbour or goes past the end. Calling notifyDataSetChanged does not fix the captured value. The callback already holds message_Activity, so I remove by object instead, and the right item goes no matter what happened to the list in between. This depends on message_Activity being the same instance that is in the list, which it is, because it comes from list.get. Nothing in the removal step needs a defined equals. I am making the same change in the discuss adapters so they all behave alike.

onFailure only logs, so I add the delete_fail toast there, matching what a non-"1" success value already shows.

Tests should cover three things. A recycled row for an admin-less message must show the default photo and name. A null avatar URL must not crash. When two deletes are confirmed and their responses come back in either order, exactly those two items must be removed.